The action that loads a single user by id (the first row of user_table whose user_id matches, or null) still depends on the project's own coroutine, function, unit and JSON types, and it treats its DAO as a converters object. The sibling user-table actions (insert, clear) are moving to the standard Kotlin coroutine types and a proper user DAO, and this one should follow. After the move it should decode the trophy, question and exam lists and the lecture items exactly as before. Two things must not change: empty lists for null columns, and a null result when no row matches.

Today QueryUserByIdAction extends CoroutineSuspendLambda, implements SuspendFunction2, and passes only the continuation to its super constructor. Its invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend it calls KotlinIntrinsics.throwOnFailure and casts daoHolder.delegate to Converters. It then acquires a pooled RoomSQLiteQuery with one bind slot for "SELECT * from user_table WHERE user_id LIKE ?" and maps the first row into a User. The trophy, question and exam columns go through new JsonDecoder().fromJson with type tokens from classes whose dollar-laden names are unclear. Lecture items go through the static JsonConverters.toLectureItemList.

The trouble is that the delegate is really the user DAO, not a converters object, and the base class and function interface are local types rather than the standard runtime ones. InsertUserAction and DeleteThirdStatementAction are being moved to kotlin.coroutines.Continuation, SuspendLambda, Function2, kotlin.Unit and a UserDao cast in the same pass. If this action stays behind, it cannot share the DAO type with them and will not fit the same call sites. So I am aligning it with its siblings.

I follow the shape the siblings use. SuspendLambda takes an arity, and this lambda takes a scope and a continuation, so the super call becomes super(2, continuation). Function2 over Object replaces SuspendFunction2. The invoke body stays the same apart from passing Unit.INSTANCE. For the list columns I switch to Gson and to type-token classes with plain names, UserTrophyJsonToListType, UserQuestionJsonToListType and UserExamJsonToListType. Their getType() should give the same element types as the old tokens, and that needs a look when I write them.

The lecture items are the least mechanical part. Rather than keep a static helper, I read them through the converter instance the DAO holds, dao.converters4.toIdList. That keeps the conversion with the DAO that owns it. I need to confirm that toIdList accepts null and returns what setLectureItems expects. The comment says the raw string, null included, reaches the converter, unlike the other three columns, and that contract must hold.

Everything else stays as it is. The CoroutineState import from app.coroutine remains, and so do the query text, the single bind index and the release of the pooled query. A null trophies, questions or exams column still yields a new empty ArrayList. A non-null one is still cast to ArrayList without a check. That cast only holds if Gson builds an ArrayList for these tokens, which it probably does for list types, but I should check against the token definitions. With no matching row, the user stays null.

Beyond this class, UserDao must expose the database, clearStatement and converters4 fields that these actions read, and the three type-token classes must exist in the converters package. The cast of daoHolder.delegate to UserDao only works if whoever builds the ReaderAdapter stores a UserDao there, so that needs checking. Tests should cover these cases:
- A stored user round-trips with non-empty trophy, question and exam lists.
- Null list columns come back as empty lists.
- A null lecture-items column comes back as whatever toIdList gives for null.
- An unknown id gives null.
- invoke returns the User directly, not a suspension marker.